The chint API interface imports its own copies of the Rs goods domain classes (RsGoodsClassDomain, RsResourceGoodsDomain, RsSkuDomain). These copies duplicate the shared platform domain types. It should use the shared types so that goods data moves between this extension and the core resources services without parallel models drifting apart.

Right now the interface in com.talvibex.laser.service.ext.chint.api imports RsGoodsClassDomain, RsResourceGoodsDomain and RsSkuDomain from the extension's private ext.chint.domain.rs package. The same classes also exist in the platform packages. RsResourceGoodsDomain and RsSkuDomain live in resources.domain, and RsGoodsClassDomain lives in exdate.domain. The goods sync bridge, the maihe implementations, the ES goods services and RsGoodsBaseService are all moving to those shared types in the same sweep. If this interface kept the local copies, its method signatures would no longer match the callers and implementers, so it has to switch too. Only the imports change; the ApiService and ApiMethod annotations stay.

The shared types are not identical to the local copies. QueryGoodsInfoResponse now passes an int to setGoodsFileSort instead of a String, which shows field types can differ. That means I probably need to check every getter and setter used through these interfaces, not just trust that the module compiles. A test should confirm that the bridge and the API resolve to the same domain classes, and that a goods and SKU payload round-trips through JsonUtil without losing fields.